In the location manager's area list, in view mode 1, the background address split replaces the adapter's city and other address lists from a worker thread. The RecyclerView can read the new data before it is notified, which risks inconsistency crashes. The lists should only change on the main thread.

In mode 1, splitAddresses builds fresh cityAddresses and otherAddresses lists on a background thread. It then assigns them to the adapter fields right there and posts only notifyDataSetChanged and the callback to the main thread. That leaves a window where the fields already hold the new data while the RecyclerView still thinks the old data is in place. A layout pass or an item-count query on the main thread during that window can see sizes that don't match what it was last told, which is the classic "inconsistency detected" failure. It also makes the fields a cross-thread write without synchronization.

The fix is to keep building the lists in the background, since that is the slow part. The two field assignments move into the App.runOnMainThread runnable, just before notifyDataSetChanged. That way the swap and the notify happen together on the UI thread, and the callback still runs after both. I'm not adding locks, because adapter reads happen on the main thread anyway.

For the runnable to capture the local lists they must be effectively final; they probably already are. The other modes stay synchronous and keep their current behavior. I'll update the Javadoc to say the main thread does the swap.

A test should check two things. First, while the background work is pending, the adapter's item count still reflects the old lists. Second, the fields change only once the main-thread task runs.